Swiping up or down on MyLinearLayout sometimes reports a vertical scroll even when the gesture is mostly sideways to the left. A leftward swipe with a small vertical drift should not trigger the scroll listener. Only gestures that are more vertical than horizontal, in either horizontal direction, should report their vertical displacement.

Right now the move handling works out displacementX and displacementY from the start and current touch points. It then compares Math.abs(displacementY) with the signed displacementX. Any leftward movement makes displacementX negative, so the condition holds for nearly every leftward gesture, even one with dx=-40 and dy=20. Those mostly horizontal swipes then call mOnScrollListener.getScrollSize with a vertical amount the user didn't intend. Rightward gestures already behave as expected, because the sign there doesn't hurt.

The fix is to compare magnitudes on both sides so left and right are treated the same. I keep the strict greater-than, so a gesture at exactly 45 degrees still reports nothing. I also keep the listener null check, and the signed displacementY is still what gets reported. The comment example needs updating to a leftward case. A test should check that dy=-30 with dx=10 reports -30, while dy=20 with dx=-40 and dy=20 with dx=40 both report nothing.